Two behaviours of the performers and reminders code have no test today. Asking for a day's favourite performances before anything is favourited should give an empty list, and one entry once an artist is favourited. A snooze or alarm that reaches the reminder service after its reminder is gone, because the artist was unfavourited, should end the service instead of leaving it running or failing.

The artist test currently checks the first performance's stage and edition date and that the lineup holds one entry. It never asks for a day's favourites. I take the day from the performance's edition_day_id. I check that getByDay(day, true) has size 0 with nothing favourited, which means it must be a real empty list and not null. Then I favourite artist 1 through FavoritesDataProvider and expect size 1. The production query may need a look to be sure it returns an empty list in that case.

The reminder test fires a reminder and starts ReminderService with the intent from actions[1], which clears the notification and the alarm. Before that, I keep the saved intent from actions[0], the snooze action, so I can replay it later. I then unfavourite through a FavoriteButton bound to artist 1, not through the provider, because that is the path a user takes and it should remove the reminder. I assert that reminders() is empty. Next I start the service with the stale snooze intent and assert isStoppedBySelf. For the alarm case I copy that intent without its "type" extra, which is probably what separates an alarm delivery from an action, and assert the same. I give each start its own start id. If the service does not stop itself for an unknown reminder, its handling needs fixing elsewhere.